A couple of methods have names that hide what they do. The canvas method `scrollChat` scrolls nothing: it only forwards a contact's status to the chat view. The chat controller's `setContactNote` actually puts a target into group-chat mode. Both should be renamed to match their behaviour so callers and tests read correctly.

On the canvas, `scrollChat(between, indexes)` just calls `chatView.setContactStatus(between, indexes)`. Its callers use it as a status update. The contact list passes a contact number and the computed status, then stores that status under attribute 69. The chat-rules test drives it with status values and expects an info line like ": bob is away". I'll rename it to `setContactStatus` with parameters `contactId` and `status`, so the name matches what it forwards to. The controller's `setContactNote` is documented as clearing the target's message and switching it to level 2, which the tab shows as "Group Chat". So I'll rename it `setGroupChat`.

This is a pure rename with no change in behaviour. Every caller has to move with it: the contact list, both branches in the protocol client's 751 handling, and this test. A search for any remaining uses still needs doing. The test keeps its assertions as they are: nothing logged for status 1, an away info line for status 4, and no new line for contact 6.